The saved-file list in FileListActivity is meant to show the newest publish date first, but the sort is unreliable. Files with equal dates, or with no publish date, land in an unpredictable order, and the sort can even fail outright. Entries should keep a consistent order, newest first, with undated files placed last.

Today the comparator in FileListActivity returns 1 when lhs's date is before rhs's and -1 otherwise. It never returns 0, so two equal dates each claim to sort ahead of the other. When either date is null, the NullPointerException is caught and printed, and the default of 1 is returned whatever the argument order. Both cases break the symmetry the Comparator contract requires. Java's TimSort can then throw "Comparison method violates its general contract", and at best the order is arbitrary. The fix is to compare explicitly: if either date is null, send the null one after the dated one, and treat two nulls as equal. Otherwise return date2.compareTo(date), which reverses the natural order. I drop the try/catch because no exception is expected any longer.

WeikeLocalManagementFragment sorts SaveFile lists with the same flawed pattern, so I'll apply the same logic there. A test should check that the comparator is antisymmetric for equal dates and for nulls, that dated files come newest first, and that undated files sort last.